The adapter and page-change listener inside GuideActivity still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. That makes the guide-page logic hard to read, especially onPageSelected, where the reader has to work out that arg0 is the selected page index before the button and indicator-dot code makes sense. Please give these callback parameters meaningful names that say what each one stands for, so the class is easier to maintain. Behaviour must not change at all: the enter button and the page dots should work exactly as they do now.

GuidePageAdapter and GuidePageChangeListener override PagerAdapter and ViewPager.OnPageChangeListener callbacks, but almost every parameter is a placeholder: destroyItem's third argument is arg2, finishUpdate and startUpdate take arg0, isViewFromObject compares v against arg1, getItemPosition passes arg0 to super, restoreState takes arg0 and arg1, and onPageScrolled takes arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It decides whether btn is VISIBLE (last page, pageViews.size()-1) or GONE, and which entry of imageViews gets nc_page_on while the others get nc_page_off. A comment there even says "the dot at arg0", which tells the reader nothing.

I'll rename each parameter to what it means in the framework contract: object, container, state and loader, position, positionOffset and positionOffsetPixels. I'm not restructuring anything. The dot loop sets imageViews[position] to "on" on every pass, which is redundant, but reworking it is a separate job, and this change should stay purely cosmetic so it is easy to review. The comment gets updated to say position so it keeps matching the code.

The risk is low, but it's real. Each renamed identifier has to be replaced at every use inside its method body, or a stale arg0 will fail to compile. That's easy to check in isViewFromObject, getItemPosition and onPageSelected, which are the only bodies that read a renamed parameter. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and no caller changes. I'm leaving the first parameter v in destroyItem and isViewFromObject as it is. No other file needs to change. A test would only need to confirm behaviour is unchanged: selecting the last page shows btn, selecting any other page hides it, and exactly the selected dot uses nc_page_on.